The DAO interface for operating systems still imports its filter, ServiceException, the RestMethod/RestService annotations and IReadableRestService from old packages. Those types have moved to new locations, so the interface no longer compiles. It needs to follow the move and build again, with no change in behaviour.

The operating-systems DAO interface in de.dorrora.sesam.restapi.dao imports OperSystemsFilter from restapi.dao.filter, ServiceException from restapi.exception, RestMethod and RestService from restapi.v2.annotations, and IReadableRestService from restapi.v2.base. Those types now live in restapi.core.filter, rest.exceptions, model.annotations.rest and restapi.core.interfaces. The other DAO interfaces in this package (accounts, servers, syntaxes, all results, all events and the rest) are moving to the same targets. The annotations now sitting under model likely lets the model module use them without depending on restapi, but that is an inference.

I am only repointing the imports, not adding compatibility shims in the old packages. Shims would keep two copies of each type alive and blur the move. The simple names stay the same, so the interface body, its @RestService name and its method signatures stay as they are. OperSystemsFilter goes under core.filter, while AllEventsFilter goes under core.events.filter, so I match each filter to its real package rather than assuming one pattern. Any other imports of the old packages across the project still need a search. The check is that the module compiles and the REST service registration still finds the annotated interface under its existing name.